The public method `computeMargins(Bitmap, int step, float minRatio)` takes a sampling step and a minimum ratio but ignores both. Margins always come from the class's static `sampleStep` and `edgeRatio`, and the doc comment even admits the parameters play no part. Callers who pass a finer step or a stricter ratio silently get the default result, which is misleading and makes the method useless for tuning detection per image. The passed step and ratio should actually drive the left and right margin scan. The default behaviour of `findContentBlocks` should stay unchanged.

Today `leftMargin` and `rightMargin` take only the bitmap. They read the static `sampleStep` and `edgeRatio` directly. Each one walks columns inward from its edge, up to `width / sampleStep / 3` columns. For each column it counts sampled pixels, taken every `sampleStep` rows, that differ from the edge color. It returns `col * sampleStep` once the count divided by `height / sampleStep` reaches `edgeRatio`, and 0 if no column qualifies. `computeMargins` calls these helpers and then clamps negatives to zero, so its `step` and `minRatio` arguments never reach the scan. That is the whole bug: the public signature promises configurability the body doesn't deliver.

The alternative the code hints at is to assign the parameters to the statics before scanning. That would leak state into every later `findContentBlocks` call, and it is not reentrant. I would rather thread `step` and `minRatio` through the two margin helpers as parameters and replace every `sampleStep` and `edgeRatio` use inside them. That covers the loop bound, the row count, the pixel coordinates, the ratio denominator, the threshold comparison and the returned offset. `findContentBlocks` then passes the statics explicitly, so its results are the same as now. `computeMargins` passes its own arguments. The overload just above `computeMargins` already forwards `sampleStep` plus a `minRatio`, so it should now behave as its signature suggests.

`leftEdgeColor` and `rightEdgeColor` stay as they are. They take only the bitmap and aren't part of this. Edge cases need thought now that `step` comes from callers. A step of zero or less would divide by zero or index wrongly. A step larger than the height makes `height / step` zero, so the row loop doesn't run and the margin falls through to 0 with no division. A step larger than a third of the width means the outer loop doesn't run at all, which also returns 0. I won't add validation here, but callers passing non-positive steps probably need a look. I also keep the existing clamp in `computeMargins`. Nothing else in the class seems to call the margin helpers, but I'll grep for other uses of the old one-argument signatures, since the compiler will flag them anyway.

The doc comment on `computeMargins` also has to change. It currently says `step` and `minRatio` are not used, and it should say the margins are computed from the passed values.

A test should pin down that `computeMargins` responds to its arguments. One case is a bitmap with a thin border of content columns, where a high `minRatio` yields a larger margin than a low one. Another is that different steps change the reported offset granularity, since the result is a multiple of `step`. A regression check should confirm that `findContentBlocks` returns the same blocks as before on a fixed image.